The comment form binding, its bottom-sheet implementation and the comment dialog fragment each expect a different handler type for the form model. The handler the fragment supplies cannot reliably reach the binding's click code. All three should agree on one comment-sheet holder so the sheet builds and dismisses properly.

Today CommentFormBinding declares formModel and the abstract setFormModel with CommentFormHandler. The bottom-sheet subclass does not implement setFormModel at all. It has its own setContextHolder taking WishListCommentHandler, which it stores in a separate mContextHolder and reads back in its click cases. Meanwhile CommentDialogFragment builds a ProductCommentBottomSheetHandler and assigns it to formModel. So there are three types, and there are two storage slots that can disagree: the base's formModel and the subclass's mContextHolder. The click handlers only look at the latter.

I'll type the base field and setter as FragmentContextHolderA, the holder of the comment sheet fragment. Then the subclass can override setFormModel, write the inherited formModel, and read that same field in cases 1 and 2. Variable id 40 in setVariable should route to setFormModel. The fragment then constructs FragmentContextHolderA(this). Keeping CommentFormHandler would mean retyping the subclass anyway. And the click code needs fragmentContext with mContentViewBinding and dismiss, which the sheet holder probably provides; that still needs a check. Other users of CommentFormHandler need a look too.

A test should set the model through setVariable(40) and confirm the dismiss action hides the keyboard and dismisses the fragment. It should also confirm that nothing happens while the holder is null.